The task audit, SDK client audit and CIEM audit sections of the PDF report show raw database column names as their table headings, such as TASKNAME, SCHEDULE_START_TIME, OPERATEDBY or OPERATIONAUDITTIME. The rest of the report uses translated, readable labels, so these three tables look unfinished and stay in English in every locale. The headings should read as proper labels like "Task Name", "Operated By" or "Time", taken from the user's language. Sort order, row content and the date display of the audit time should not change.

Right now getTaskAudit, the SDK client audit method and getCiemAudit each build a SelectQuery with plain Column.getColumn(table, column) calls and pass it on. getTaskAudit and the SDK client method hand it to addQueryTable. getCiemAudit reads it through readRows(query, null) and then turns the millisecond audit time into a date. None of these columns has an alias, so whatever builds the table heading can only fall back to the bare column name. That is why the PDF shows TASKNAME, ASSOCIATEDRULE, OPERATIONAUDITTIME and so on, while section titles such as "java.ReportUtil.Task_Audit" are already localized through I18NUserUtil.getMsg.

I want the heading to travel with the query instead of adding a separate header list to each method. The three-argument Column.getColumn(table, column, alias) does that: I give each select column an alias from I18NUserUtil.getMsg. addQueryTable, and whatever builds the CIEM table, should then pick up the translated text with no change to their signatures. A parallel header list beside each query would drift from the column order as soon as someone adds a column. I still need to confirm that addQueryTable and readRows take their headings from the column alias and not from the column name. If either ignores the alias, that helper has to change too.

For the keys, I reuse ones the report already has where they exist, such as java.ReportUtil.Account_Name_ with its trailing underscore, which the custom inventory export also uses. Some labels are shared on purpose. OPERATIONTYPE in the CIEM audit uses the same "Operation" key as OPERATION in the SDK client audit. Both TIMESTAMP and OPERATIONAUDITTIME use "Time", and IP address and operated-by share keys across the two audits. Task_Name, Schedule_Name, Start_Time, Finish_Time, Client_Name, Login_Name, Associated_Rule, Entity_Name, Entity_Type and Reason may not be in the resource bundles yet. I have to check each one and add the missing ones, or the heading will show the raw key.

The sort columns stay as they are: a fresh Column.getColumn without an alias on SCHEDULE_START_TIME, TIMESTAMP and OPERATIONAUDITTIME, descending. I need to make sure the query layer still sorts correctly when the matching select column has an alias. A translated alias can contain spaces or non-ASCII characters. If an alias ever reaches the generated SQL, I have to check it is quoted properly. The same check applies to CIEM's date conversion: if it finds the time column by name or alias, changing the alias could break it, so it must not depend on the English name.

Separately, countTable builds its query with new Table(tableName) unqualified. The other methods in this class already write com.adventnet.ds.query.Table in full, probably because a different Table type is also visible in this file, likely from the PDF library. I qualify it the same way so countTable cannot pick up the wrong class.

A test should render each of the three sections and check that the first row holds the localized labels in the same order as the select columns, and not the raw column names. It should also check that rows are still newest first, that the CIEM time column still shows a date and not milliseconds, and that countTable still returns the row count of a given table.